The shot chart players dialog no longer fits the player list view model, which does not offer an assignable selected-player property anymore. The dialog must still seed the pending pick on first creation and update it when a team or player row is tapped.

Today the dialog writes `selectedPlayerId` directly as a property in three places. On first creation, when `savedInstanceState` is null, it copies the filter view model's pick for `teamId`. A team click sets it to null, and a player click sets it to the clicked id. The view observes `selectedPlayerIdLiveData`. The view model probably exposes the selection only through an explicit setter method now, likely so that every change goes through one path that also feeds that live data. The property syntax therefore no longer matches.

I am keeping the behaviour the same and only routing the three writes through the setter. Null still means "whole team". The seeding stays inside the `savedInstanceState == null` guard, so a recreated dialog keeps its pending pick. This belongs to a wider interop and nullability cleanup across other listeners and models. A test should check three things: first creation seeds from the filter, recreation does not overwrite the pick, and team and player clicks set null and the id respectively.